Every call that loads a networked image passes a bare integer (0, 1, 2 or 3) to pick which size variant to fetch. This happens in the category flip view adapter, the chat adapters and dialogs, the favorites, search, tweet and item adapters, and the image group pager. Nobody reading these calls can tell what "2" or "3" means without opening the image view class, and a wrong digit is easy to miss. I want each call to say which size it asks for, by name. The images loaded, and the size each one requests, should stay exactly as they are today.

Right now every image load in the adapter class I'm editing goes through `imageFeedUtils.loadImage`, with a literal as the third argument. Layouts with a side thumbnail use 1: the flow text view image, the holder padded by 10 dip on the right, and the twitter and discussion avatars, including the reply avatar. Full-width pictures use 2: the top and middle container images, the merchandise image, the twitter and recipe attached images, the ad page image and the group cover. The ad page and group cover calls go through the overload that also takes a `ProgressBar`. Other adapters call `NetworkedCacheableImageView.loadImage` directly and use 0 for small thumbnails and source icons and 3 for chat avatars.

The trouble is that the integer is only meaningful inside the image view. Reading the adapters, I can't tell whether 2 means "large" or "third entry in some URL suffix table", and nothing stops a typo from asking for the wrong variant. Going by where each value is used, the mapping looks like this: 0 is small, 1 is medium, 2 is large and 3 is the original. I'll put that into named constants on `NetworkedCacheableImageView`, since that class owns the meaning and every call site already imports it or refers to it: `IMAGE_SIZE_SMALL`, `IMAGE_SIZE_MID`, `IMAGE_SIZE_LARGE` and `IMAGE_SIZE_ORIGINAL`.

I considered an enum, which would give type safety. But the `loadImage` signatures in the image view and in the feed utils helper take an int. Changing them would touch whatever code turns the size into a URL or cache key, and that code still needs a look before I'd change it. Plain `static final int` constants keep the signatures intact and make this a pure readability change. The values must match the old literals exactly: 0, 1, 2 and 3. Anything that depends on the number, such as cache entries keyed by size, then keeps working unchanged.

The main risk is mapping a literal to the wrong constant. So I'll replace them mechanically and map by value, not by guessing what each view ought to request. The chat avatars currently ask for 3, which is the original size even for small avatars. That may be worth revisiting, but changing it here would alter behaviour, so those calls get `IMAGE_SIZE_ORIGINAL`. Likewise, the twitter and discussion avatars in this adapter stay at medium, while the fan tweets avatar stays at medium and favourites source images stay at small. I'm not harmonising any of them.

Besides this adapter, the same swap is needed in `FanTweetsAdapter`, `ImageGroupViewPagerAdapter`, `SearchAdapter`, `ChatUserProfileDialog`, `ChatMessageImagesGridAdapter`, both chat list adapters, `ChatPrivateMessageDetailListAdapter`, `ItemAdapter`, `TweetListView` and `FavoriteAdapter`. Afterwards I'll search the project for any remaining `loadImage(` call with a numeric literal. I'll also check whether the image view or feed utils compare the size internally against literals, and switch those to the constants too, so the definitions and the uses can't drift apart.

A test should pin the four constants to 0, 1, 2 and 3. If someone reorders or renumbers them, that test should fail loudly rather than quietly change which variant gets fetched. If there is already a test of how a size turns into a request URL or cache key, it should be run with the constants to confirm the output matches what the literals produced. Beyond that, nothing about loading, placeholder clearing, progress indicators or layout changes, so a quick run through a category feed, the chat screens and favourites is enough to confirm the images still appear at the same resolution.